The sign-in code no longer builds. When it handles a browser authorization response, it reads the code, request and endpoint fields through short, unclear accessors that the authorization library's response and request types do not provide. Its failure paths also call error-reporting entry points that do not match what the error reporter offers now. I want the sign-in flow, both the browser flow and the guest start, to build again without any change in behaviour. The same fields must still be compared with the recorded grant, and each failure must still return and report the same support id.

Right now the redirect handler gets an `AuthorizationResponse` from the intent. It reads the code through `response.i`, the configuration through `request.a`, and then compares `request.b`, `request.k`, `configuration.a`, `configuration.b`, `request.h` and `request.l` against the stored grant's client id, nonce, authorization and token endpoints, redirect URI and code verifier. Those single-letter names are unclear, and they do not resolve against the library types. The comments around them already say what each field should mean: a null code is UNEXPECTED, and all six fields must match or the result is EXPIRED. So I can map each letter to its field from its comparison partner. `b` goes with clientId, `k` with nonce, `h` with redirectUri, `l` with codeVerifier, and the configuration's `a` and `b` go with the authorization and token endpoints.

The fix is to use the library's named properties: `authorizationCode`, `configuration`, `clientId`, `nonce`, `authorizationEndpoint`, `tokenEndpoint`, `redirectUri` and `codeVerifier`. I considered only the cheapest option, which keeps the letters and adds local wrappers or extensions. That would hide the mismatch instead of fixing it, and it still relies on a guess about what each letter means. With named properties, the comparisons explain themselves. The endpoint and redirect URI comparisons keep their `toString()` calls, because the grant stores them as strings. The order and the `&&` chain stay exactly as they are, so any single mismatch still ends in the EXPIRED branch.

The error reporting has the same kind of problem. The failure helper, the network failure in the guest start and the early failure path in sign-in start all call `ErrorReporter.report(id, "/login", …)`, passing `e, detail`, `null, null` and `e, null` respectively. The two catch blocks in the guest start call `ErrorReporter.capture("/login", e)` to get an id back. I am changing these to `ErrorReporter.logger.log` with the same four arguments, and to `ErrorReporter.reportError`, which still returns the id that is handed to the caller. The id logic does not change: `SupportIds.validId` on the API error id, falling back to `SupportIds.generateId()`, and that same id goes into the result. This keeps the reported id the same as the one the user sees. I need to check that `reportError` really returns the id it records and does not generate a different one. I will also update the comment that names the old method.

`StartResult` is currently built with the named arguments `message`, `errorId` and `success`. Its constructor parameters are probably not named that way, so I am switching to positional arguments in the same order: message, id, success. The `SignInResult` and `SignInStart` calls already compile, so I am leaving them alone. `CancellationException` is still rethrown before the other handlers run.

Tests should pin down the following cases. A response with no code maps to UNEXPECTED. A response where any one of the six fields differs from the grant maps to EXPIRED, with each field checked on its own so a swapped mapping shows up. A fully matching response goes on to the token exchange. On every failure path, the `errorId` in the returned result equals the id passed to the reporter. A successful guest start returns success with a null message and a null id.